When generating into a WinVMJ module that is not named with a .core suffix, such as shop.user, the generator puts the classes under shop.user.core. The router and the scraper, however, name them shop.user. The generated imports then do not match the router, and the classes land in the wrong packages. A module's own package name should be used as it is. Modules named .core, and runs without a project, should keep getting .core.

Today modulePackage appends .core to any import path that does not already end in it, and factoryPackage strips the last CORE_SUFFIX characters without checking. So "shop.user" becomes "shop.user.core", and factories go to "shop.user". That only agrees with the router when the module really is a .core module. For a module named plainly after its package, the router wires shop.user.service and shop.user factories, so the generated code disagrees with it.

I'll make modulePackage return the trimmed path unchanged, with blank still giving bpmn.generated.core. The old appending behaviour moves into a separate corePackage helper that callers choose explicitly. I'm not guessing inside modulePackage because only the caller knows whether the module directory is named .core. The generator should apply corePackage when the directory name ends in .core and for the plain command-line form, so existing output there stays the same.

factoryPackage must strip .core only when it is present. Otherwise a package without the suffix would be cut short, and such a module should hold its factories in its own package. Tests should pin several things: shop.user stays shop.user; corePackage is idempotent; factoryPackage gives shop for shop.core and shop.user for shop.user; and a project run produces imports in shop.user.